Several Robolectric test classes each carry their own copy of the reflection code that clears the cached Settings singleton. Other test classes, such as the OSM search test, never clear it at all, so they can pick up a stale context from an earlier test's sandbox app. The reset should live in one shared place and run before every test that touches Settings.

Settings keeps its first context in a static, along with its instance. Robolectric gives each test a new application, so any test that runs after another can see a Settings tied to an old app. UpdateServiceTest, PreferencesTest, BackupTest, OsmSyncTest and ShopListActivityTest each clear the "instance" and "appContext" fields themselves through reflection, using the same loop. OsmSearchTest and PlaceScreensTest have no such reset. PlaceScreensTest writes "hourMode" into default shared preferences, and a cached Settings could ignore that write.

I'll move the loop into a small shared helper in the main test package and call it first in each @Before, including OsmSearchTest's startServer. The reset comes before the stub server starts and before the context is fetched. The helper throws Exception, as reflection can fail, so PlaceScreensTest's use24Hours now has to declare throws Exception. Imports of Settings that are no longer used can go. A test should show that a settings change made after setup takes effect, for example when returning from the preferences screen.